The upload-side controller is called UploadController2, and its SQLite store is called TaskExecutor2. Neither name says what the class does, and readers and tests have to work around the numeric suffix. Both classes should carry clear names, and every caller, component and test should compile against those names.

UploadController2 owns the upload side's stores: CacheStore, NetworkSettings, the SQLite data store and RemoteConfigStore. Each of these is a NetworkComponent, and each one increments the host's retryCount when it is built. The data store class is named TaskExecutor2, but its own doc describes it as the measurement's SQLite store for apps and audience filters, so the name is misleading. The fix is a plain rename. UploadController2 becomes UploadController and TaskExecutor2 becomes MeasurementDatabase. Behaviour stays exactly as it is. A wrapper or deprecated alias would keep both names alive, and nothing probably needs the old ones.

The types have to change everywhere they appear. That includes the NetworkComponent host field and getDataStore's return type, the constructors of the store classes and HttpFetcher, NetworkCallbackRelay, AppRuntime, AppInstanceIdCallable, UploadRunnable, RemoteConfigStore's locals, and the tests. In this test file, both HttpFetcher tests build the controller on the worker and hand it to the fetcher, so they only need the type updated. Their assertions stay as they are. Passing tests are enough to show the rename changed nothing, and a search for any remaining "UploadController2" or "TaskExecutor2" references still needs doing.